PermissionChecker's public parameter names are misleading. One is misspelled as `curentUnityActivity`, and both tie the class to Unity even though the methods accept any Android Activity. The names should describe what callers actually pass, so the API reads clearly and stays consistent with the parameter renames going on elsewhere in the Java layer.

Today `checkAndRequestIfNecessary` takes a parameter named `curentUnityActivity`. The name is misspelled and implies the caller must be a Unity activity. `init` has the same Unity-specific naming in `unityActivity`. Neither method does anything Unity-specific. The check stores the given activity in `currentActivity`, or falls back to `fallbackActivity` when it is null, and `init` only sets `fallbackActivity`. So the plain name `activity` fits both, and it reads naturally next to the existing `currentActivity` and `fallbackActivity` fields without shadowing either.

This is a rename only, and Java callers bind by position, so nothing at call sites needs to change and the null fallback behaves exactly as before. I'll keep the existing doc comments, since they describe the null behavior correctly. The same tidy-up applies to the sibling classes getting clearer parameter names, such as `ctorArgs` becoming `parameterTypes` and `agsNuc` becoming `utfBytes`. No new test is needed beyond confirming that the null and non-null paths still pick the right activity.